Several activities keep the server's JSON reply in a field called `date`, even though it holds response text and not a date. Other spots are cluttered in the same way: fully qualified `android.os.Message` and `android.provider.MediaStore`, bare API levels in `@TargetApi`, vague local names and redundant casts. The names should describe what the code holds and the code should read cleanly. Runtime behaviour must stay exactly the same, so the next reader is not misled.

In the personal-data screen, the handler's case 1 takes `msg.obj` as a String and stores it in `date`. It then parses it with `new JSONObject(date)` and checks for a "token" key. The name suggests a timestamp, but the value is the raw reply body, so `data` is the honest name. The same `date` field shows up in ViewPagerActivity, BindPhoneNumberStepTwo, TougueDiagnoSc and TougueDiagnoFir, and I want them all renamed together so the convention stays consistent. Each field is private and only touched inside its own handler, so the rename stays local to each class.

In this file I also write `Message` and `MediaStore` by simple name instead of fully qualified, and I swap `@TargetApi(23)` for `Build.VERSION_CODES.M`. That is the same level, just named, and it matches `KITKAT` replacing 19 in ViewPagerActivity. The file then has to import `android.os.Build`, `android.os.Message` and `android.provider.MediaStore`. I still need to check the import block for these, and for any other `Message` type that would clash. In the sibling activities, the token object gets a clearer local name than `tokenobject` or `jsonObject1`, and the `(Uri)` casts on `getParcelable` are redundant and can go.

None of this should change behaviour. The handlers parse the same string, the same keys, and post the same toasts. No new test is needed beyond a successful compile. A quick manual check that saving the profile and picking an avatar still work would confirm that nothing shifted.